The link to the TNN860 unit is unreliable in several ways. A packet that goes un-ACKed and is sent again does not go out whole. Incoming packets queued for the receive buffer are never drained. Several packets the app actually handles are answered as invalid: EQ band frequency, shuffle with repeat one or all, A2DP next/back/play-pause, the main source flags, and the colour mode-change screen. The file-list check can also crash when that mode does not exist yet. All of these should work: retries resend the full packet, queued data drains, and every packet the app acts on is ACKed as valid.

Start with the retry path. The TNN860CmdPacket constructor copies len ints into data and sets the signature and retry count, but it never sets dataLen. Anything that resends a pending packet by its stored length therefore sends the wrong amount, probably nothing. The fix is to record dataLen = len next to the copy. The existing protocol test should then assert that the resent system-info request equals the original frame exactly, not just that something matching its command went out.

The receive queue has a dead timer. ReceivedPacketQueue builds a CountDownTimer with a future of -1 and a 20 ms interval, and nothing calls start() on it. It is also tied to a Looper, which the calling thread may not have. As written, insertPacket never runs and readyPackets only grows. I'll replace it with a java.util.Timer that runs insertPacket every 20 ms after a 20 ms delay. That needs no Looper and no start call. I need to check that Timer and TimerTask are imported, because the CountDownTimer import goes away. Since the timer now really fires, insertPacket has to hold up under a full buffer. Right now it removes the oldest packet and copies it whether or not it fits. Before removing it, I'll check that dataLength plus the packet's length stays within MAX_BUFFER_SIZE. If it doesn't, I leave the packet queued and break so the next tick tries again. Dropping or overwriting would lose data. The packet stays the oldest, so order is kept.

Locking on the send side is broken. The signature-checking send wraps its work in synchronized(currentSendSignature). That field is stepped as packets go out, so if it is a boxed value, the lock object changes under the code and guards nothing. I'd rather not invent a dedicated lock object. Instead I'll mark sendMessageForTNN860Cmd(int[], int, boolean) synchronized and have the other site lock on this. Both paths then serialize on the same monitor while they read and step the signature. Java monitors are reentrant, so the outer block calling sendMessage, which may reach the synchronized method, will not deadlock.

The validity checks decide the ACK status, and several are wrong. The EQ band-frequency branch compares against EQSettingMode.AllValues.HEADER_FROM860 instead of the band-frequency header, so those frames never match. The segment-display check has no branch for the main flag header; it should accept the A2DP, USB, radio and AUX flags with a one-byte argument. The play-setting value list lacks shuffle with repeat one and repeat all. There is no branch for the A2DP play header with next, back and play/pause. The colour check accepts only COLOR_HEADER_FROM860, and it should also take the mode-change header with the same five-byte argument. Each of these stays narrow, matching an exact header and argument length, and all but the colour check an argument value, so unrelated packets are still refused.

One crash goes too. After file-list packets are collected, the code casts GlobalData.getMode for FILELIST_MODE and calls checkBadList on it directly. That mode can probably be absent when the packets arrive, so the call needs a null guard.

For tests, I'll add a case that links and ACKs, then writes one frame each for a band frequency, shuffle-repeat-one, A2DP play/pause, the main USB flag and the colour screen. The case reads the status byte of each 0xF0/0xA0 reply and expects all zeros. Together with the whole-frame resend assertion, this pins down the retry and validity fixes.